In bubble pie charts, the inner radius percent sets a hole twice as large as intended, because it is applied to the bubble's diameter rather than its outer radius. At 0.5 the hole already fills the whole bubble. The percent should scale the outer radius, so 0.25 leaves a hole one quarter of the radius.

Right now `empty` is computed as `plotOptions.innerRadiusPercent * value`, where `value` is the bubble's diameter. The comment even says so: with a diameter of 40 and a percent of 0.25 you get an inner radius of 10. But the outer radius is only half the diameter, so the hole is sized against twice the radius it should be. A percent of 0.5 gives an inner radius equal to the outer radius, which leaves no visible ring. Anything above 0.5 probably inverts or breaks the arcs.

The fix is to scale against the outer radius, `value / 2`. I'm halving here, where `empty` is derived, rather than changing `value`, because `value` is probably used elsewhere as the diameter. I also need to update the comment to match: diameter 40 and percent 0.25 should give an inner radius of 5. A test should check that example, and also that a percent of 1 makes the inner radius equal to the outer radius.